On the My Account screen, the submit-score button does nothing useful. Tapping it either gets no response, because nothing handles the click, or it shows the "submitting" progress dialog while no score is ever sent to the Scoreloop leaderboard. Users expect the score they earned by sharing articles to be submitted under their account name when they press the button.

Today onCreate wires click handling only to bedit and bfav, so the bSS button probably never reaches onClick at all. Even if it did, the R.id.bSS case reads Acc_score and Acc_name from settings and throws both values away. It then shows scoreSubmissionDialog, marks it cancelable, and stops there. Nothing is submitted, and the dialog relies on ScoreSubmitObserver to dismiss it, so it would likely stay up until the user cancels it. The fix has two parts. I register the activity as the click listener for bSS alongside the other buttons, and in the handler I keep the score and name in locals and hand them to a ScoreController built with a new ScoreSubmitObserver. That reuses the observer already intended to dismiss the dialog on both success and failure, and it avoids adding another callback path.

One edge case is the score parse. Acc_score is stored as a string, and Double.valueOf will throw on a value that is not numeric. The default "0" parses fine. I also need to check that ScoreController actually offers a submitScore taking a name and a Double. A test should confirm that tapping the button calls the submission with the stored name and score, and that the dialog closes whether the request succeeds or fails.